Two bugs on the sound screen need fixing. If music is paused and then stopped, pressing play tries to resume the stopped track instead of loading the next one from the current list. If the user leaves the screen while the channel list is still loading, the late server reply can crash the app. Play after a stop should start the new track, and a reply that arrives after leaving should be ignored.

In the service, pause and stop probably leave different state behind. After pause then stopMusic, playMusic seems to see a "paused" state and try to resume a player that has already been released, so the list set with setMusics never gets loaded. I need stopMusic to clear the paused state so that playMusic takes the load path. The test for this extends the existing liked-channel test. It pauses, stops, swaps the list to a single "Tide" track and calls playMusic. Then it waits until curMusic has the title "Tide" and the service is playing.

For the channel request, the callback in SoundActivity probably touches views or adapters after onDestroy. The fix is to drop the reply once the activity is finishing or destroyed, rather than cancel the call. That matches the pattern the home and firmware screens now follow. The test holds the server lock while it runs the activity through setup and destroy, so the answer comes only after the screen is gone. It collects uncaught exceptions with TestUtil.uncaught, waits on the OkHttp dispatcher through waitForAnswers, and asserts that the list of exceptions is empty.